Moving a report's date range backward or forward with the previous/next navigation drifts by an hour whenever the span crosses a daylight-saving change. The shifted range should start and end on the matching calendar days at the same local time of day, so reports cover exactly the intended days.

Today `shift` computes the range length as `localEndTime - localStartTime + DAY` in milliseconds and adds `offset` times that to both ends. That assumes every day is exactly `DAY` long. Across a daylight-saving transition a local day is 23 or 25 hours, so the shifted start and end land an hour off midnight, or an hour off whatever time of day they had. Then the range can pick up or lose a day at its edges, and repeated shifts make it worse.

I want to measure the span in whole days and move by calendar days instead. For the day count I divide the millisecond difference by `DAY` and round rather than truncate, because a span containing a transition is off by an hour and would otherwise lose a day. Then I add one, as the old code did with `+ DAY`. A small helper uses `Calendar.add(DAY_OF_MONTH, …)` in the default time zone, which keeps the local wall-clock time across transitions. A test should shift ranges that span both spring and autumn transitions, forward and back. It should check that the start keeps its time of day and that a one-day range moves exactly one calendar day.